The shop top screen's view model is written against lifecycle types and calls whose names are unclear, such as a base class `h0_2`, a holder type `J_2` with an `.i(...)` setter, and `i0_2.a(this)` for a coroutine scope. It also reaches the tracker through a nullable app instance with a forced unwrap. Nobody can tell at a glance what threading or lifetime rules apply, and it doesn't line up with the neighbouring code being moved onto the standard Android APIs. I want this class expressed in terms of the standard AndroidX ViewModel, LiveData and coroutine-scope APIs, with behaviour unchanged.

Today `ShopTopViewModel` extends `h0_2` and declares every observable as a `J_2<T>`: loading state, title, category loading, product flags, banners, promo text, images, header content, featured and regular product lists, and the shop-find results. All except `loadingState` and `shopTitle` have a second property of the same type pointing at the same instance. Values are published with `.i(...)`, and coroutines start from `i0_2.a(this).launch`. The same `i0_2.a(this)` is passed into `shopService.fetchFeaturedProducts` as a scope. The share URL path gets its tracker with `App.getInstance()!!.getTracker()`. The logic is readable, but what these primitives do is not, and that makes the class hard to review.

From how they are used, `h0_2` plays the role of `ViewModel`, `J_2` of `MutableLiveData`, `i0_2.a(this)` of `viewModelScope`, and `.i` of a set operation. The question is whether `.i` maps to `setValue` or `postValue`. Several writes happen inside `ResultCallback` methods (`onSuccess`, `onHttpError`, `onError`) and inside launched coroutines such as `loadFeaturedProduct`. Their thread isn't guaranteed to be main. So I'm mapping `.i` to `postValue`, which is valid from any thread. Using `setValue` would risk a main-thread assertion wherever a callback runs off the main thread.

I considered narrowing the exposed `...LiveData` aliases to read-only `LiveData<T>`, since that pattern seems to be their purpose. That would change the public types, and observers elsewhere may rely on them being mutable. It also goes beyond a pure renaming. So the aliases stay `MutableLiveData` for now and can be tightened later. For the tracker, I'm switching to `App.get().tracker`. I still need to check that `App.get()` exists and returns a non-null instance with a `tracker` property, since the old path forced a non-null assertion. The imports need to become `MutableLiveData`, `ViewModel` and `viewModelScope`. I also need to confirm that `ShopTopService.fetchFeaturedProducts` accepts a standard `CoroutineScope`.

Some edge cases carry over with `postValue`. Several posts in quick succession before the main thread runs are coalesced, so an observer sees only the last one. That matters little here because each field gets one post per update. `shopMainImageUrl` is still posted even when null, so a missing image clears the old one. Fields absent from the page design still leave their LiveData untouched. The filtered-empty campaign list still yields `hasProducts` false. `viewModelScope` is cancelled when the ViewModel is cleared, which probably matches what the old scope did. A category request in flight at that point simply won't post.

Outside this file, callers that construct or observe this view model should keep compiling, because the property names are unchanged. Related files in the same area are moving onto standard names as well, such as the Flutter engine factory and attacher and the search parameter utilities. Anything that referenced `ShopTopViewModel` as an `h0_2` may need a look.

A test should pin down the observable behaviour. With more than 10 docs, `productListUi` holds the first 10 with show-all true; with 10 or fewer, show-all is false. `categoryLoading` becomes true only when the category cache is filled and false on error paths. `hasProducts` is false for no campaigns. `shopMainImageUrl` receives null when the image is missing. `shopFindResult` always gets a `ValueHolder`, even around a null response. Featured products post only when both the title and the products are non-null, and they never offer show-all. Share names longer than 30 characters are cut to 30 plus an ellipsis. Running these with an instant task executor rule makes the `postValue` results observable synchronously.